The page layout scoring gives wrong results in three places. One fallback size bound sets only a minimum width and height, so its maximums are left at whatever default they hold and the fit score is likely distorted. The space an image needs is badly underestimated, because the width ratio is truncated to a whole number before it is applied. Finally, an item that refers to an image reporting zero width can crash the scoring. Layouts should score correctly and never crash on such an image.

Three separate faults share this scoring code. In the first, a SizeBounds is built with minWidth 320 and minHeight 480 and passed to scoreSizeFit, but maxWidth and maxHeight are never assigned. They probably default to zero, so the maximum sits below the minimum and the fit score for this case is likely skewed. This bound is meant to have no upper limit, so I set both maximums to Integer.MAX_VALUE. That leaves scoreSizeFit untouched, although I still need to check how it handles a maximum that large.

The second fault is in the required-height estimate. The expression divides imagePixelWidth by image.getOriginal_width() in integer arithmetic and only afterwards casts to double. Because imagePixelWidth is capped at twice the original width, that ratio truncates to 0, 1 or 2, so most images add little or nothing. The existing comment even calls this out. The fix is to cast imagePixelWidth to double before dividing, so the height scales by the true ratio. Everything else in the expression stays as it is, including the second multiply by imagePixelWidth and the two divisions by screenDensity, and I rewrite the comment to describe the scaling. The enclosing check on hasValidDimensions probably already excludes a zero width here, but that needs confirming.

The third fault is in the s5 bounds for an item's referenced image. The code divides by refImage.getOriginal_width() without a guard, and the comment admits that a zero width would throw. I extend the null check to also require a positive width. Otherwise s5 keeps its fixed 450 and 280 maximums and its other preset values. Tests should cover a referenced image with zero width (no exception, fixed bounds kept), an image whose display width is between one and two times its original width (required height grows in proportion), and the fallback bound (no penalty for large areas).